The CreateOrganization fragment, and several other screens, identify their API requests with bare integers: 9 for countries, 10 for cities, 19 for creating an organization. The same literals are used again when building URIs and when matching responses in callbackResponseReceived. The only thing that explains a number is a comment that can go stale. A mistyped or mismatched code compiles fine, and then the response is silently ignored. I want each request and response check to say which API it means by name, with no change in behaviour, so the screens are easier to read and to keep in step with each other.

In CreateOrganization, every call to httpVolleyRequests.postHttp passes a raw request code. Code 9 fetches countries on first initialization. Code 10 fetches cities, in two branches of the country-selection logic. Both branches also call APICodes.GetURIFor(10) and append the country id. Code 19 posts the organization-creation body. callbackResponseReceived then branches on the same numbers: requestType == 9 with responseCode > 0, requestType == 10, and requestType == 19. The only link between sender and receiver is that both sides happen to type the same digit, and the "// 9: countries request code" style comments are the only documentation.

The cause is that APICodes already owns the mapping from code to URI, but the codes themselves are not exposed as names. So every screen repeats the magic numbers. I will reference named constants on APICodes: GET_COUNTRIES, GET_CITIES and CREATE_ORGANIZATION, plus ADD_MEMBERS and UPDATE_BLEED_STATUS for the other screens. Those names need to exist there with the same integer values the literals have today, so nothing on the wire or in the URI lookup changes. I will check APICodes to see whether they are already defined or must be introduced, and what values GetURIFor keys on. I could have defined private constants inside each fragment, but that would repeat the duplication the change is meant to remove. Keeping the names next to GetURIFor puts the code and its URI in one place.

The same sweep applies elsewhere. OrganizationAddMemberActivity uses 9, 10 and 25. EditBleedStatus and EditProfileFragment go further and pass bare HTTP method integers (0, 1, 2) as the first argument. I will replace those with Request.Method.GET, POST and PUT, which needs the com.android.volley.Request import in those files. CreateOrganization already uses Request.Method, so only the request codes change there. Each callbackResponseReceived in those files has to be converted alongside its send sites, or a screen ends up half-migrated. I will grep the project for postHttp calls and for requestType or requestCode comparisons against literals to catch the screens I am not editing by hand.

Edge cases are mostly about not altering semantics. The countries check keeps its responseCode > 0 guard. The cities branch keeps its nested responseCode check. The organization branch keeps dismissing the dialog unconditionally before checking success. The retry counts (the literal 10 and AppConstants.RETRY_COUNT) stay as they are. Those 10s are retry counts, not the cities code, so I must not blindly replace every 10 in these calls with GET_CITIES. Only the second argument and the GetURIFor argument change.

The stale comments such as "// 10: cities request code" become redundant. I may leave them for now and tidy them later, since they are harmless and still accurate.

A test should pin down that each named constant equals the integer it replaces, and that GetURIFor returns the same URI for the constant as for the old literal. A callback test can feed a GET_COUNTRIES response and check that the country list is populated. A second one can feed CREATE_ORGANIZATION and check that the dialog is dismissed. Together these confirm that send and receive still agree.